The coupon screen's presenter, like the other presenters and the background request threads, switches on bare integers such as 990, 991, 995, 997 and 2000 to tell what a message means. Nothing ties a sender's number to the receiver's case, so a typo or a clash passes silently and the handlers are hard to read. Message codes should be named once and shared by both sides, with behaviour left exactly as it is today.

In MyCouponPresenter the handler's handleMessage switches on msg.what using literals. 990 delivers the available coupon list and 991 the history list; both clear the pull-down dialog flag and end the refresh. 997 clears the progress dialog and, if msg.obj is not null, casts it to a Coupon and passes it to exchangeCoupon. 2000 carries a hint string. 995 stops the dialog, ends the refresh and calls startAutoLogin. The numbers only mean something because the worker threads happen to send the same ones, and nothing in the code says so.

I plan to name them once in ConstantUtils as Thread_AvailableCoupon, Thread_HistoryCoupon, Thread_Over, Thread_hint and Thread_AutoLogin, then use those names on both sides. I considered per-class private constants, which the local switch invites, but that just multiplies the duplication across the many presenters and threads that share 995, 997 and 2000. Switch case labels must be compile-time constants, so the fields have to be static final ints with primitive initialisers, not values computed at runtime. Their values must stay exactly what the literals are now, or messages from threads not yet converted would fall through unhandled.

Apart from this presenter, MyCoursePresenter, TransactionListPresenter and threads like SaveInfoThread, BindInvitationThread, GetClassTableThread, CheckShareActivityThread and GetCourseCreditDetialThread move to the names. Other senders probably still hold literals and need a look. No case body changes. A test should assert the constant values and check that posting each code to the coupon handler still fires the same view calls.